The contacts adapter crashes when a contact's birth value is shorter than four characters, for example empty, because it always takes the first four characters. Such contacts should simply show no age label. Separately, after one kind of follow tap, the follow button can stop responding.

In `init`, the adapter takes `str_birth.substring(0, 4)` unconditionally. A birth string with fewer than four characters throws StringIndexOutOfBoundsException and takes the list down. I'll guard the substring so a short value turns into an empty `birth`. Then I'll add a branch, after the known decade codes like "1800" and "1750" and before the date arithmetic in the final `else`, that clears `tv_birth`. That keeps the empty string out of the age calculation. A null `getBirth()` would still fail on `length()`. Whether the server can send null probably needs a look.

In the follow click handler, `clickFlag` appears to be cleared to block double taps. One nested path sets the type to "follow" and calls `AddData`, but the path that doesn't do this never restores the flag, so the button goes dead. I'll set `clickFlag=true` in that missing `else`. Tests should cover an empty birth, a three-character birth, a normal date, and repeated taps on the branch that now resets the flag.